StatusRecord stores its status as the opaque type r.a, while the filters, cache writers and gateway that deal with mower status now work with MowerStatus.MowerState. The record should hold and return a MowerStatus.MowerState, so callers can compare against named states such as ZONE_TRAINING.

StatusRecord is an immutable holder of three final fields: a status, a date of type o.b.a.m_2, and a valid flag. The constructor null-checks status and date through j.k0.d.q.c, and each field has a getter. The status is typed as r.a, and it is unclear what that type is. Related code such as IsZoneTrainingFilter, ActivityLog's lazy snapshot and ZoneTrainer.canTrain all deal in MowerStatus.MowerState, so a record carrying r.a forces callers to convert or cast before they can compare states.

I am only changing the status type, in the field, the constructor parameter and getStatus. The date type, the null checks and the valid flag stay exactly as they are. Every caller that constructs a StatusRecord or reads getStatus needs a look, probably somewhere that still passes an r.a and must now pass a MowerState instead. A test should build a record with a known MowerState and a date, then check that getStatus returns that same state and that a null status is still rejected.